The scene test in ModelSceneTest has grown past its purpose. Besides adding and removing objects and checking the bounding box, it also checks the camera, the transform and the render options. It should cover only the object and bounding-box behaviour. Separately, several test classes in other packages each carry their own copies of the wait-for-dialog and find-button helpers. They should share one set instead.

After the bounding box empties, the scene test goes on to check several unrelated things. It asserts a null camera, sets an OrthoCamera and reads it back, and round-trips a scaling Matrix4d through setTransform. It then checks that getDrawProps returns the same instance with a LOCAL_CAMERA default, and that a clone keeps INFINITE_CAMERA, the polygon offset 2, 3 and no wireframe. I am cutting all of that, along with the Matrix4d import, and leaving png.delete() as the last step. Before I delete these checks I still need to confirm that camera, transform and SceneRenderOptions cloning are asserted somewhere else. If they are not, coverage is silently lost.

For the helpers, I am making Edt in melvotra.gui public so that the io and license2 tests can use it. I am also moving the recursive button finder into it, taking the LicenseTest form, which searches each child once instead of twice. One difference matters here. onDialog throws when no dialog appears in time, whereas the old loop in FilenameManagerTest just returned. So get() on the returned future now reports a missing dialog as a failure.